The permission-polling code in the cleaner screens is harder to read than it needs to be. Each `map` over an `Observable.interval` carries an explicit `(Function<Long, Boolean>)` cast on its lambda, and that forces an extra RxJava import. The compiler already infers these types. I want the casts and the imports they need gone, so the polling chains read plainly, with no change in behaviour.

In `CleanerActivityStep5Additional` there are two polling chains. One runs after the overlay hint is shown, the other after the accessibility settings are opened. Each builds an `Observable.interval` at 100 ms on `Schedulers.io()`, then maps every tick through a lambda cast to `(Function<Long, Boolean>)` that calls `checkOverlayPermission(false)` or `checkAccessibilityPermission(false)`. It then filters for `true`, takes one item and observes on the main thread. The cast exists only to state types. `Observable<Long>` already fixes the input type, and the boolean return of the check methods fixes `R`. So `map(tick -> ...)` infers the same `Function<Long, Boolean>`, and the `io.reactivex.functions.Function` import becomes unused and should go.

I am leaving the chain as it is rather than restructuring it, for example folding the check into `filter` directly. Staying minimal keeps the scheduling, `take(1L)` and the later steps identical. Sibling activities with the same interval-map pattern should get the same treatment for consistency, and each file drops any `Function` or `Predicate` import that no longer has a use. Since the change is purely syntactic, the main check is that it compiles without warnings. A behavioural test should confirm that the poll still completes once the permission check returns true and then brings the screen back.